The sticker/collage screen in the photo mixer app no longer builds. Its activity still refers to helper classes, a touch-state type, listener callbacks and a view method that the rest of the project does not provide under those names. The sticker view calls back through `onButtonClick` and `onTap` with `GestureHandler.TouchState`, and the activity does not match that. Until the activity lines up with the helpers and listeners the project actually has, nobody can build or use it. That blocks adding stickers, tapping frame placeholders to pick photos, choosing a gallery and applying effects.

The activity reaches for several things that don't line up with the rest of the project. Stickers picked from a list of paths are decoded on a background thread through `d_2.m().r(path)`, an unclear singleton. The tap and delete dialogs take a `TouchHandler.TouchState`. The gallery choice goes through `BitmapProcessor.isAppInstalled` and `AppPrefs.isPhotosPickerDisabled` from a utils package. Effect results are decoded with `BitmapDecoder.decodeScaledFile`. The frame placeholders are set up with `stickerView.setPendingSticker`. Its two listener overrides are named `onFrameSelected` and `onStickerTap`. The sticker view, though, implements `GestureHandler.GestureListener` and fires `obcl.onButtonClick(frm, index)` when a placeholder is hit. With `@Override` on those methods, the mismatch alone stops compilation.

I'll rename the callbacks to `onButtonClick` and `onTap` and switch both dialog helpers and `onTap` to `GestureHandler.TouchState`. I'm not adding adapters or keeping the old names alongside, because the view is the caller and its names are fixed. Then I point each helper at what the project offers. Stickers load through `ImageLoader.getInstance().loadImageSync`. The Photos check becomes `PackageUtils.isPackageInstalled` plus `AppPrefs.isDefaultGallerySelected` from the layers package. Decoding uses `BitmapLoader.decodeFile`, and that class is already imported from filmstrips. Setup uses `setPointsToCollage`. `StickerCategoryActivity` now comes from the app's own stickers package. The old imports go.

A few spots need care. The Photos condition negates the pref. "Default gallery selected" has to mean "don't use Google Photos" in the same way that "photos picker disabled" did. Otherwise the branch flips for every user. I still need to read `AppPrefs.isDefaultGallerySelected` to confirm that. `loadImageSync` runs on the existing background thread. The null check after it stays, so a failed decode just skips that sticker. Universal Image Loader probably has to be initialised before use, and I need to check that the application does this. Otherwise the first sticker load will fail. `BitmapLoader.decodeFile` has to accept a context, path and target width and height, and it has to respect the bounds computed just above it, including the fallback to half the screen height.

The frame flow depends on the index contract. The view passes `PhotoItem.offsetX`, which is 1-based. `onButtonClick` stores it in `selectedFrame` before launching the picker with request 1. The view's `markStickerDone` takes a 0-based position, so anywhere the activity marks a slot done must still subtract one. I'll read through the request-1 result handling to make sure nothing assumes otherwise.

Other code moves along with this. In the sticker view, the `PhotoItem` placeholders use `offsetX` for the 1-based index, `offsetY` for the count, `flipped` for done, and `isInside` for hit testing. Placeholder taps are now tested with `getX`/`getY` instead of raw screen coordinates. That matters whenever the view doesn't start at the screen origin, which is probably always with a title or ad bar above it. The activity interface that declares `onButtonClick` and `onTap` should also be checked against these signatures.

The first thing to test is simply that the module compiles. After that, tapping a placeholder should deliver its 1-based slot to `onButtonClick` and open the picker. Once a photo comes back, that slot should stop drawing and stop responding. Tapping an item should reach `onTap` with a state that opens the options dialog. With Google Photos installed and the default-gallery pref off, the picker intent should target the Photos package. With the pref on, it should not. Stickers added from paths should appear centred, and a bad path should be skipped rather than crash.